The toolbar setup in CunghoangdaovatinhyeuActivity and its sibling screens calls cryptic helpers (k, c()?.v, c()?.r) and pulls xi0 from an unrelated package. The same setup should use the standard AppCompat action-bar API, so that it is readable and keeps compiling, with the title and back arrow unchanged.

In onCreate the activity finds the Toolbar by xi0.U2, passes it to k, then calls c()?.v("") and c()?.r(true). From the arguments these probably set the toolbar as the support action bar, clear the title, and show the home arrow. I can't be sure without checking g4. The xi0 import points at com.google.firebase, which is an odd home for view ids. I'll import the app's own R.id under the alias xi0 so that xi0.U2 keeps resolving without touching the call site. That still needs a check that R.id.U2 exists in this layout. I'll also replace the helpers with setSupportActionBar, supportActionBar?.setTitle("") and setDisplayHomeAsUpEnabled(true). That only works if g4 really extends AppCompatActivity, which I still need to confirm.

The same edit goes into the sibling activities: Saochieumenh, Boinotruoi, Xephangsao, Tuvitrondoi, QuanAmLinhXam and Xemtuoisinhcon. Saochieumenh already uses R.id.toolbar and needs no import change. The null-safe calls stay, because the support action bar can be null. A test should launch each screen and check three things: the toolbar is the action bar, the title is empty, and tapping home behaves like back.